The GraphQL scalar adapters implement an interface and methods with unclear short names such as w3.b_2, b, a, p and Q0. That makes them hard to read and maintain. They should use the public Apollo adapter API under its real, readable names and keep their current read and write behaviour.

LabelScalarAdapter currently implements w3.b_2<MediaType>. Its read method b takes an A3.f_2 reader and a w3.k_2, and pulls a string with reader.p()!!. Its write method a calls writer.Q0(value.value). These names say nothing about what they do. The sibling adapters for PollType, RefundStatus, SaleStatus and the others are built the same way. So I am moving all of them together to Apollo's Adapter<T>, implementing fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters imported from com.apollographql.apollo3.api. I am not adding a local alias or wrapper, because the real interface is what the generated code and the Apollo runtime expect.

The behaviour stays exactly as it is. nextString() replaces p(), and the !! stays, so a null raw string still throws NullPointerException, as the comment says. MediaType.fromRawValue is unchanged. toJson still writes value.value through writer.value, while some of the other adapters keep writing rawValue. Anything that registers these adapters probably needs a look. A round-trip test should check that a MediaType survives a write and read through its raw value, and that a null input still fails.